The text reader activity no longer builds against the app's helper classes. It still calls utility methods that the shared helpers do not offer under those names or in those places: the auto-scroll block check, window flags, the first-run guide, hardware-layer checks, chapter display names, URL decoding and book-id parsing, action-URL routing, the custom colour-scheme path, dp conversion, and the voice plugin checks. The reader should compile again and behave as it does now: same soft-input mode, same guide on first open, same book ids from "restype=5" links, same detail pages, same listen setup. Nothing the user sees should change.

Today TextViewerActivity reaches into DensityUtils for a long list of small jobs: isAutoScrollBlocked, applyWindowFlags, isHardwareAccelerated and setLayerType on textDraw, formatChapterName, decodeUrl, parseUrl, extractBookId, toActionUrl and customSchemePath. It also calls DimenUtil.dipToPx, a VoicePlugin class and GuideHelper. The helpers are now set up differently. DensityUtils keeps decodeName, which decodes UTF-8 and falls back to the text itself. AppUtils gains dpToPx and getActivityClassName, and listening gets TtsEngine. So each call site has to move to the helper that now does that job.

Some of these calls are thin wrappers around platform APIs. For those I call the platform directly rather than keep a one-line helper alive. The window gets getWindow().setSoftInputMode(34) with the same value, and textDraw gets isHardwareAccelerated() and setLayerType(1, null), where 1 is the software layer, as the comment says. The four book-id extractions for "restype=5" URLs, parseUrl at two sites and extractBookId at two more, all become parseBookId. The activity already uses that method on originalUrl, so one parser serves every case. All four call sites lowercase the string before the "restype=5" check, so parseBookId gets the same input the old helpers got. I still need to confirm it copes with a lowercased URL the way they did.

The remaining calls go to helpers under their current names. The auto-scroll check becomes isAutoScrollDisabled and chapter names use getDisplayName. URL decoding before parseBookId uses decodeName, and both colour-scheme lookups use getCustomSchemePath. The pager margin uses AppUtils.dpToPx(3.0F), which rounds by adding 0.5, and detail pages start via AppUtils.getActivityClassName(url). That method currently returns the StyleActivity class name whatever the URL is, which I believe matches how both detail-page branches route today, but it deserves a look. The first-run guide becomes GuideManager.showGuide with the text_viewer type in place of GuideHelper's menu_first with a 0 argument. I should check that the text_viewer guide is the same overlay. I leave the auto-scroll condition alone: the && and || precedence stays as it is, so a disabled setting still forces autoScroll off and records the saved state.

For listening, VoicePlugin.isInstalled and prepare become TtsEngine.isAvailable and prepare. isAvailable asks the package manager whether any text-to-speech service is installed, which is a broader question than whether one specific plugin is present. The gate stays narrow, though: it still needs the com.jiasoft.swreader package and an SDK below 21. TtsEngine.prepare throws IllegalStateException when it cannot create the engine folder. The existing try block fits that, since the comment says listening should start anyway if preparing fails.

Other places probably need the same treatment. Any other activity still calling the old DensityUtils names will break the same way. PluginManager already relies on DensityUtils.isAppInstalled and installApk. GuideManager and the DensityUtils methods I'm calling also need to exist under these exact names, and I still have to check that.

For tests, I want to pin down a few things. parseBookId should return the same id the old extractors gave for a lowercased "restype=5" link. decodeName should return its input unchanged when the text is badly encoded. dpToPx(3.0F) should round as expected on a known density. On page mode 1 with the software-layer setting on, textDraw should end up with a software layer. With auto-scroll disabled, autoScroll should be false and the saved state should be updated.